The image detail screen is full of bare numbers where Android constants belong: result codes compared and set as -1, a list orientation of 0, a toast duration of 0, and a text style and span flag given as 1 and 33. The comment next to the span even names the wrong flag, which misleads anyone reading it. I'd like this screen to say what it means by using the platform's named values, with the misleading comment fixed, so it is easier to review and safer to change. Nothing the user sees should change.

Right now `UIItemImageDetail` works, but its meaning is hidden in literals. `onEditResult` checks `result.getResultCode() == -1`, and the comment next to it has to explain that -1 means RESULT_OK. The save path calls `setResult(-1, intent)` when it returns the "imageList" extra. The image list gets `new LinearLayoutManager(this, 0, false)`, where 0 is horizontal orientation. The toast in the image editor's catch block passes 0 as the duration. In the subtitle counter, the bold span is `new StyleSpan(1)` with flag 33, and a comment explains these.

That comment is wrong. It says 33 is SPAN_EXCLUSIVE_INCLUSIVE, but 33 is the value of SPAN_EXCLUSIVE_EXCLUSIVE, and exclusive-inclusive is 34. This is the clearest case of a literal causing harm. A reader who trusts the comment and writes the constant it names would change how the span behaves at its end. So I'll write the constant for the value the code really uses, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. I'll also shorten the comment so it only describes what is bolded, the leading position digits, for example "12" in "12 / 30". The style becomes `Typeface.BOLD`.

The other replacements map one-to-one. `RESULT_OK` is -1, so the check in `onEditResult` and the `setResult` call keep the same behavior. `LinearLayoutManager.HORIZONTAL` is 0, and `Toast.LENGTH_SHORT` is 0. `onEditResult` is a static method, but `RESULT_OK` is a static constant inherited through the activity hierarchy. It should resolve there, provided `BaseKeyboardActivity` is an Activity subclass, which it almost certainly is. If not, I'd qualify it as `Activity.RESULT_OK`. I'll keep the constants at their usual names and avoid defining local copies, because a local constant would just be another alias to check.

The only other edits are two new imports, `android.graphics.Typeface` and `android.text.Spanned`. `StyleSpan` and `SpannableString` are already imported. Since the values are identical, this should not affect other code: any caller reading the "imageList" result still receives it under RESULT_OK. The scrolling direction, the snap helper, and the spacing decoration stay as they are. I'm deliberately not touching the fully qualified `com.fw.ssoldot.R.string` reference or the `visibleDigit` bound. Changing those would go beyond naming constants.

For testing, the important thing is that behavior stays the same. The subtitle should still bold only the leading digits, and the span flags should read as exclusive-exclusive. The list should still scroll horizontally. A successful edit should still update the list, and a cancelled edit should leave it unchanged. Finishing the screen should still return RESULT_OK with the list attached. A Robolectric-style check could assert the span's flags and style, and the result code returned when the activity finishes.